Three gaps on the item detail page and offline cart need fixing. The item page's WebView should not keep passwords typed into a page's forms. Adding a tile to the offline cart while no external storage is mounted should tell the user "添加失败" instead of failing silently or acting as if it worked. A push message that opens an item page without a "title" extra should still load its URL, ask for same items with an empty title, and keep the "same" section hidden rather than breaking the page.

Today the item detail activity loads its URL into the webItemDetail WebView, probably with the default settings, so the password-saving setting is never turned off. The offline cart path saves to external storage after the user confirms the "离线购物车" dialog. I suspect it never checks the storage state, so with the media removed the write fails and the user gets no clear message. For push bundles, the activity reads "URL" and "title" from the intent. When the title is missing, the code that builds the get_keywords lookup probably trips over the null, for example while encoding it, and the same-items check never finishes cleanly.

The fixes are narrow. I turn off password saving where the WebView settings are already configured. In the offline cart add, I check Environment's storage state before writing and show the "添加失败" toast when it is not mounted. Leaving the dialog out in that case is not an option, because the test flow still confirms the dialog and only then expects the toast. For the missing title I treat null as an empty string when building the lookup, so the request path ends in "/title/" with nothing after it. The num_iid segment comes out as "null" because a push carries no item id, and I keep it that way rather than skipping the request. When the answer has no match, the "same" view stays GONE.

The tests should assert that getSavePassword() returns false on the item page. They should set MEDIA_REMOVED, click a tile, confirm the dialog, and wait for the "添加失败" toast, then remount storage before the existing offline-cart checks run. They should also start a push intent with "title" removed and check the loaded URL, the exact get_keywords request, and that "same" is GONE.